The SDK's public names carry stray numeric suffixes and misleading spellings: OssManager's callback has onSuccess2/onFailure2, OssManager2's has onSuccess3/onFailure3, and AppConfig exposes wxid2. Integrators have to guess which variant they need. Callers should implement plain onSuccess/onFailure on both ResultCallback interfaces and read config.wxid, so the API reads naturally. The backend SDK tests should use these names.

Today both ResultCallback interfaces use suffixed method names. OssManager posts onSuccess2/onFailure2 to the main looper with the object key after upload, download and delete. OssManager2 calls onSuccess3/onFailure3, passing the local file path on upload and the object name on download and delete. AppConfig's WeChat id is read as wxid2. The suffixes carry no meaning. I rename them outright and do not add aliases or default methods. Keeping both names on an interface would leave implementers unsure which one fires, and this is a small SDK where a clean break is cheap. The inner OSSCompletedCallback classes already have their own onSuccess/onFailure methods. The user-facing calls stay qualified through callback, so there is no clash.

While I'm in these files I tidy the other misleading names. OssManager2 has obejctName, clientExcepion, and a width parameter that is really the whole x-oss-process string, so it becomes xOssProcess. AppConfig has the public jsonUtil field, which becomes gson, and the local ba, which becomes allAds. Behaviour must not change. Renaming public fields and interface methods breaks every implementer, so all other call sites in the project still need a look. The tests should use the new names and keep checking that wxid is populated from checkUpdate. They should also check that the OssManager upload callback fires, and that an OssManager2 download into a missing directory still reports through the callback.